Activity results across the app are set and checked with the bare literal -1, and comments keep explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Setters and checkers of activity results should use the named Android constant instead of the magic number, with no change in behaviour.

In LogoutListener the click handler logs out, sends the relogin broadcast, calls activity.setResult(-1) and then finish(). The class comment has to add "(-1)" so readers know that this means RESULT_OK. The same literal appears in other callbacks that set results, and in onActivityResult handlers such as the ones in SettingActivity, PersonalInfoActivity, MyPublishFragment and the movement-signed screens. Those handlers compare resultCode against -1. I will switch every one to RESULT_OK. Behaviour stays identical because the constant's value is -1.

LogoutListener is a plain OnClickListener, not an Activity subclass, so it has to import android.app.Activity and refer to Activity.RESULT_OK. The other standalone callback classes need the same qualified form. Activity subclasses can use the inherited RESULT_OK directly. With the constant in the code, the "(-1)" note in each comment is no longer needed, so I will drop it. I also want to check that the setter side and the checker side agree everywhere. There is no new logic here, so the only test worth having is a regression check that logout still delivers RESULT_OK to the caller before the activity finishes.